When a Get or locate-style response is parsed, the key object receives its algorithm, length and format under names that no longer match the key class. The class is moving to `algorithms`, `keySize` and `format`, the names callers read elsewhere. Response parsing should fill those fields so the build stays consistent and callers see the key block's algorithm, size and format after a KMIP reply.

Right now `KMIPResponse` handles a managed object in two places: one near the top of the response handling and one much further down. In both it pulls the `KeyBlock` and writes `key.keyAlgorithms` as a one-element array holding the print name of the cryptographic algorithm. It writes `key.keyLength` from the cryptographic length and `key.keyFormat` from the key format type's print name. The key class is probably being brought in line with the names `algorithms`, `keySize` and `format`. Once that happens, these assignments no longer compile.

The fix is only to retarget the three fields in both places, keeping the values and how they are read from `KeyBlock` exactly as they are. That means a one-element array for algorithms, `getCryptographicLength().getCryptographicLength()` for size, and `getKeyFormatType().getPrintName()` for format. I considered adding getters or setters on the key class, but direct field access is what this file already uses, so renaming keeps it minimal. I still need to check for other readers or writers of the old field names elsewhere in the project, since they would break the same way. A test should take a decoded Get response with an AES key of length 128 in Raw format. It should check that the key ends up with one algorithm equal to the AES print name, a size of 128, and the Raw format print name. It should cover both code paths if both can be reached from a test.